The section-based RecyclerView adapters carry clutter that makes them harder to read and maintain. PopupNewTwoAdapter is one of them. Each keeps a context field that is assigned in the constructor and never read. Each also declares several empty ViewHolder subclasses, one per section plus one for the blank fallback, and they differ only in name. The adapters should be tidied so that this dead state and duplication go away, while the header, middle, bottom and blank rows still render exactly as before.

Right now PopupNewTwoAdapter stores the Activity passed to its constructor in a context field. The only thing it does with that Activity is build a LayoutInflater, so the field is never read. In onCreateViewHolder it returns one of four holders, HeaderVh, MiddleVh, BottomVh or MyViewHolder, depending on the view type and whether that slot's view was set. If the slot is empty it inflates item_main_blank. All four classes just call super(itemView) and add nothing. Nothing in the lines I have switches on the holder's concrete class. I still need to check onBindViewHolder and any other code for instanceof checks or casts to these holder types before I collapse them.

The fix is to drop the context field and its assignment, keep the inflater, and replace the four classes with a single SectionVh. Every branch then returns that one class. I could keep the per-section names for readability, but they carry no behaviour, and RecyclerView already separates rows by getItemViewType, not by holder class. One class is enough.

The same pattern shows up in NutrientHistoryAdapter, MeasurementDataAdapter, PersonalCenterAdapter and NutrientAdapter, so I'll apply it there too. NutrientAdapter is different: its MyViewHolder probably holds real bindings for item_nutrient_child, so it stays, and only its header and footer holders merge. The constructor signatures do not change, so callers are unaffected. Tests should confirm that each view type still maps to the right view when its slot is set, that an unset slot still falls back to the blank layout, and that the item counts are unchanged.